When a new-request offer reaches the end of its accept countdown just as the request ends another way, for instance when the customer cancels it, the request screen still reports a timeout decline after the pending request has been cleared. A detached request screen can also fail while its timer keeps ticking. A request that has already ended should not be declined again, and a tick on a detached screen should do nothing. We need a regression test for the race between the final tick and the request ending.

In NewRequestFragment the countdown TimerTask runs on a background thread. It calls getPendingRequest() several times and getActivity() twice, once to dismiss the notification and once for runOnUiThread. On the UI thread, the posted runnable checks time <= 0 and then calls getParent(INewRequestFragmentListener.class) and onDecline with getPendingRequest().requestId. If onRequestFinished clears the pending request between the background tick and that runnable, the UI side either declines a request that has already ended or dereferences null. If the fragment is detached between ticks, getActivity() returns null, so runOnUiThread probably throws. My fix reads the activity and the pending request once at the start of the tick and skips the tick when either is null. The UI runnable then checks again that a request is still pending before it declines. That re-check matters because capturing the request on the background thread says nothing about its state when the UI runnable finally runs.

For the test in MapTest I set secondsToAccept to 4 on the orders fake and make a request. I wait until the timer text shows under ten seconds left, then spin until the captured Request's TimeToAccept reaches zero, so the last tick has been posted. Next I call onRequestFinished before idling. The test asserts that nothing crashes and that the NewRequestFragment is still in the drawer's fragment manager, meaning no decline path tore it down. The fixed sleeps make the test somewhat timing-dependent. That is worth keeping in mind.